The card click in the pd list provider, like the other item providers and views, is wired through a helper with unclear names (`o.d(...).j(...)`). Nobody can tell what it does without digging. I want these click bindings written with the standard, readable RxBinding calls, and taps must behave exactly as they do today.

Today onBind calls `o.d(holder.itemView).j(...)` with a lambda that opens PdDetailActivity for the current `pd.id`. Other call sites show the pattern. `o.l` appears as the long-click counterpart of `o.d`, and the `j` argument is cast to `g_2<Object>`, which is being replaced by `io.reactivex.functions.Consumer`. So `d` is probably a click observable and `j` is probably subscribe. Given that, the clear rewrite is `RxView.clicks(holder.itemView).subscribe(...)` with the same lambda. I would rather swap the import to RxView than wrap the old helper behind a friendlier name. The project is moving every call site the same way.

Behaviour should stay identical. The subscription is still made on every bind and captures this bind's `pd.id`, and the returned Disposable is still ignored, as before. I should still confirm that RxBinding2 and RxJava2 are real dependencies of the module. A test should pin down that a recycled holder, rebound to a different pd, opens the newly bound id when tapped.